The margin calculator crashes when the trade size field holds text that is not a valid number, such as a lone "." or "-". This happens both when switching the trade size unit and when pressing Calculate. Invalid input should be handled gracefully: a unit switch should leave things alone, and Calculate should show the usual "please enter all values" message instead of crashing.

When the unit spinner changes, the handler converts the text in the trade size field. For position 0 it divides the parsed value by 100000.0, and otherwise it multiplies by 100000.0. The empty-string case is guarded, but Double.parseDouble still throws NumberFormatException for partial or junk input, and nothing catches it. The Calculate click has the same problem. It calls getTradeSize(containerView), which probably parses the same field and throws the same way, before it builds CalculateMarginAsyncTask.

I'll wrap both parse branches in the spinner handler in a try/catch and return early on failure. That way the field keeps what the user typed and no conversion happens. In the click handler I'll compute the size in a try block first. On failure I'll show a Toast with R.string.please_enter_all_values and return, then pass the computed size into the task. Catching at the call site keeps getTradeSize unchanged for any other callers. Tests should check that "." and "-" neither crash the unit switch nor the Calculate click, that the Toast appears, and that valid values still convert and calculate as before.